The new-group form's documentation is cluttered. The KDoc and the inline comment above the group sections list every section in long, wrapped sentences, and the KDoc's first line runs long. Tighten the wording so readers can take in the form's layout at a glance, without changing what the form does.

The render function's KDoc describes the form as "the first commit's sections of the group (its cover, name, emoji, colour, photo, currency and kind)", then the creator's name and the other members. The line is overlong and repeats the section list that the inline comment above the ScopeBlock call gives again. That ScopeBlock(form, onForm, onPickPhoto, 6.toByte()) call is what actually draws those sections. I'll shorten the KDoc to "the group's sections, then the creator's name and the other members". I'll keep the enumeration in a single terse line beside the call, where the kind-6 detail is relevant. The notes about onChange, onCreate and the busy or missing-name disabling stay as they are.

Nothing behavioural changes, so no test needs to pin anything down here. The GroupIdentity doc elsewhere gets the same tightening, dropping its "emoji" and "first commit's row" asides. The screenshot test's comment about the form's top is being shortened to match.